The purchase test picks a shipping carrier at checkout but never picks a delivery time slot. It also never checks that the order detail screen shows the chosen delay and slot. A broken slot flow could therefore slip through. The end-to-end purchase should cover choosing a slot and seeing it on the finished order.

Right now PurchaseTest goes through OrderStep4Activity by clicking "Standard post" and ticking the CGV checkbox, then advancing. On OrderDetailActivity it only asserts the product name "Mug the best is yet to come" and the order reference. Nothing in the test touches the delivery time slot. So if the slot choice is dropped between checkout and the stored order, or isn't displayed, the test still passes. The other test suites are being tightened in the same sweep, so this gap stands out.

I'll add a click on "Office hours" on the shipping step, after the carrier click, since the slot probably belongs to the chosen carrier. On the detail screen I'll assert the text "Within 5 days Office hours", which pins both the carrier's delay wording and the slot label. Whether they render adjacent in exactly that form needs a look at the detail layout and the test shop's carrier fixture. I'll use the existing clickText and screen helpers rather than looking up view ids, to match how the test picks the carrier and checks the detail screen.